The box layout lambda still casts its writer to PlacementContext and calls PlacementContext.placeAtInt, although placement is now handled by the Painter type. The lambda should cast to Painter and call its static placeAtInt instead, so it stays consistent with the rest of the layout code and still places each box.

In case 0 of LayoutLambda the writer argument is cast to PlacementContext. For every positioned box, the code picks that box's own arrangement from parentData when there is one, and otherwise falls back to the shared strategy2.strategy. It then hands the chosen position and offsets[i3] to the static PlacementContext.placeAtInt. The type responsible for placement is now Painter, so this cast and this static call point at the wrong class. I probably only need to change the cast target and the class that owns placeAtInt.

The alignment math stays as it is: the conditional on plainArrangement, the i2 - i5 size difference, and the use of layoutDirection. Before I trust the new call, I need to confirm that Painter.placeAtInt takes the same four arguments in the same order. I also need to find any other callers of PlacementContext.placeAtInt across the project. A test should check that a box with its own arrangement ignores the shared strategy and that a box without one uses it, with the same resulting positions as before.